The arrange-mode drag listeners still implement the old bitmap-ready callback, while the launcher's drag code is moving to a single drag-ready listener. The paged-view listener needs to follow that switch so every drag starter shares one interface and the code stays consistent and compiles.

PagedItemBitmapListener implements ItemBitmapCallback and reacts in onBitmapReady by calling pagedView.mDragController.startDrag with the view and bitmap from the DragInfo. The launcher is consolidating its drag callbacks onto DragReadyListener, whose method is onDragReady(DragInfo). Folder's callback and the edit-mode drag starters are moving to it as well. Once that happens, this class would implement an interface the rest of the code no longer uses. The simplest fix is to change the import and the implemented interface, and rename the override. The body stays the same. I don't want an adapter that wraps the old callback, because keeping two interfaces alive is exactly what this cleanup is meant to remove.

ItemBitmapListener and PagedItemDrawListener in this package get the same treatment. Whoever registers a PagedItemBitmapListener probably takes the new type already, but I still need to check. A test should confirm that onDragReady forwards info.view and info.mBitmap unchanged to startDrag.